The login helpers (the executor that performs a login, the runner that wraps it, the launcher that skips login for a stored user, and the state fetch behind it) are written against an older shape of the shared AuthExecutor view model. That view model now exposes its collaborators, navigation and error reporting differently, so these helpers have to be brought in line with it. Login must behave exactly as before: the same order of steps, the same error reporting, the same remembered credentials for account restore, and a login success listener that can never break a finished login.

Today LoginExecutor reaches everything through named members of the view model. It calls loginUseCase for the login, bindDeviceUseCase to register the device, getCurrentUserUseCase to read the user, and loginSuccessListener inside runCatching. It reports problems through handleError, navigates through onSuccess and onRestore, and stores credentials in pendingRestoreCredentials when a ParsedErrorException comes back. The reworked AuthExecutor no longer offers those members. Navigation is reached through router(), errors go through showLoginError, and the runner submits through submitLogin. The collaborators sit behind generically typed holders whose names (metricsCatalogRepository, repository, preferences, paymentsFlowFacade, metricsProvider, mockServer) are unclear and say nothing about what they hold. So I need casts at each use to LoginUseCase, RegisterDeviceUseCase, GetUserUseCase, LoginSuccessListener, AtomicHolder and, in LoginStateFetch, UserDataAdapter.

The login use case is held as a Kotlin Lazy rather than something with get(), so I read it through value. The others keep get(). I am deliberately not restructuring the flow. Device registration still runs only after a successful login and before the user is read. A failed user read is still logged and reported while the listener still runs. The restore navigation is still launched in viewModel.scope on dispatchers.main without waiting. Each cast is a new way to fail. A wrong type for the listener is absorbed by runCatching and only logged. A wrong type anywhere else in LoginExecutor throws ClassCastException out of execute, and LoginRunner's catch probably turns it into a logged error reported through showLoginError.

LoginRunner, LoginLauncher and LoginStateFetch need the matching renames. Other users of the old members still need a look. Tests should check these things: a failed login stops before device registration. A ParsedErrorException stores email and password in the holder and triggers the restore navigation with the error's detail and retryable flag. A failing user read still calls the listener. A throwing listener doesn't escape execute.